The admin page code is cluttered with `(WOComponent)` casts on values that are already WOComponents. The nav bar's menu dispatch casts the result of every `go...Home`-style helper, and many pages cast `pageWithName` results. We want these casts gone across the admin pages so they read cleanly, compile without redundant-cast warnings, and behave exactly as before.

In MainNavBar, after setCurrentTab() runs, the menu key is compared case-insensitively against INBOX_ON_KEY, SEARCH_ON_KEY, CONTENT_ON_KEY, COLLABORATION_ON_KEY, USERS_ON_KEY, DESIGN_ON_KEY and ADMIN_ON_KEY. Each branch assigns nextPage from a helper such as goInbox(), goSearchHome() or goToManagementHome() and wraps the result in a `(WOComponent)` cast. Those helpers probably already return WOComponent, so the casts do nothing but add noise. Before dropping them I need to confirm the declared return type of each helper, designHome() in particular. If any returns Object or some wider type, removing its cast would break compilation rather than just removing clutter.

The same pattern shows up elsewhere. pageWithName(String) returns WOComponent, and the Class-taking overload in UserReputation appears to be generic, because EditReputation is assigned from it without a cast. So I remove the casts in those pages too. Casts to concrete subclasses such as `(DeleteConfirmationPage)` and `(RoleList)` still do real work, so they stay. Nothing changes at runtime, since removing an upcast never alters behaviour. A clean compile with no redundant-cast warnings is the real check, and existing navigation tests should pass unchanged.